Our entity placement calls use bare integers for alignment, such as 17 for centred, 80 for bottom and 48 for top. Readers must memorise what each number means, and a wrong one slips through review easily. Alignment arguments should read as named positions, and placement should stay exactly as it is.

In this world, the hidden creature is placed with setAlignedBounds at the layer_fish bone's world X and at the bone's world Y plus 150. The last two arguments are 17 and 80. Elsewhere in the project the same numbers appear in the same argument slots of setAlignedBounds and setXAt/setYAt, along with 3, 5 and 48. Other worlds that are being converted pair them with Entity.CENTER, BOTTOM, LEFT, RIGHT and TOP. So here 17 probably means horizontal centre and 80 means bottom. I replace them with Entity.CENTER and Entity.BOTTOM. That way the call spells out what the existing comment leaves unsaid: the creature is anchored centre-bottom, 150 above the bone.

This must not change behaviour, so the constants have to hold exactly the old literal values. I still need to check that in Entity. I also need to check that this file already imports Entity, since it calls Entity.INVISIBLE. A wrapper helper would be another option, but using the class's own constants keeps every call site uniform. A useful test places an entity with the named constants and with the old literals and asserts that both give identical bounds.